In onFencesReceived, the local variable called `fences` actually holds the stored fence views, not the fences. That misleads anyone reading or changing this code. Rename it so it matches what it holds and sits alongside `storedFences`, with no change in behaviour.

Right now onFencesReceived reads `storedFences` from OfflineModeStorage, writes them with setFences, and then reads `fenceViews` into a local named `fences`. That value goes to setFenceViews, to the log line, and to sendFencesBroadcast with "SOLBEDEX_NEW_FENCE_LIST_NEW". With `storedFences` just above it, a reader could easily think `fences` is the fence list, when it is the view list. Calling it `fenceViews` makes its source and use obvious. The same kind of cleanup is happening in related extension files, such as `state` becoming `result` and `actionIntent2` becoming `actionIntent`, so this fits.

This is a rename only. The early return when there are no stored fences stays as it is. The `!!` on the broadcast argument stays, so a null view list still throws just as it does now. The log message wording stays, and it will print the same value. No other file uses this local, so a compile plus existing tests is enough to check it.